The enum in com.bralario.core that tags analytics events with a process (NEW_SSCC, RECEIVE, RETURN, SHIP and others) is named ActionType2. The name is vague, and the "2" suggests a second version. It should be renamed to AnalyticsModule so its purpose is clear wherever it is used.

The enum holds constants that each carry a PascalCase string, such as NEW_SSCC with "NewSscc". Their main use is as the process argument to FirebaseAnalyticsHelper's event methods, for example sendContainerCompleteEvent and sendContainerAssociationEvent. In this activity, getProcessType returns ActionType2.NEW_SSCC. The print-config completion path compares against that constant to decide whether to send the completion event. Subclasses such as ReserializeProductActivity override getProcessType. I'm doing a plain rename rather than splitting or reshaping the enum, so constants, string values and behaviour stay the same and only the type name changes.

The enum file itself moves to the new name, including its constructor. Every import and reference across modules has to follow: receive, return, reserialize, AbstractNewSsccActivity's getContainerActivityType, serial-number status, SGTIN input and shipping. FirebaseAnalyticsHelper's signatures probably need the new type too, which I still have to check. Any overriding subclass left on the old type would fail to compile, so a full build is the real check. A test should confirm that getProcessType still yields NEW_SSCC here and that getValue strings are unchanged.